In the video playback screen, the switch that handles incoming danmu and gift messages branches on bare numbers (1 to 4) to tell gift kinds apart. A reader cannot tell which gift each number means, and the mapping can silently drift from how messages are labelled elsewhere. The gift branches should be written in terms of named gift types so the code is readable and stays consistent.

In PlayVideoActivity the message handler switches on a numeric type. One branch adds a plain danmu to danmuAdapter and the danmus list. Cases 1 through 4 each build a UserDemoInfo from AppConfig.userBean and a GiftDemoModel from the parsed messageID, then call mGiftlayout.showNewGift. Cases 2, 3 and 4 also raise dnGiftNum by 10, 50 and 100 and refresh mTv_gold_number, while case 1 does not touch the counter. The literals carry no meaning of their own, so anyone reading or extending this has to remember which number is which gift.

I want the case labels to name the gift type. DanmuBean is the natural owner for these names, since it models the danmu message. I'll use DanmuBean.GIFT_XIN, GIFT_ZAN, GIFT_BAO and GIFT_QIN in place of 1 to 4. I still need to check that these constants exist there, are compile-time static final ints (a switch label needs that), and hold exactly 1, 2, 3 and 4. If not, they must be defined there with those values. If any value differs, routing and the gold counts would change without anyone noticing. The branch bodies, including the increments and the showNewGift calls, stay as they are. A test should send each type value and check that the right increment (none, 10, 50, 100) lands in dnGiftNum and that showNewGift runs.